In the topic detail adapter, the image grid's height is calculated and stored in a variable called gridViewWidth. The width is set with a bare -1. Readers have to rely on a comment to decode both. Clean this up so the code says plainly what it sizes, without changing behavior.

Right now the holder's topicContentImage gets LinearLayout params built from -1 and a value named gridViewWidth. That value is really a height: itemWidth times row, plus the spacing from ViewTool.reckonSpacing(context, 10, row), plus gridPadding on top and bottom. The comment says the name is wrong, describes how the height is built, and notes that -1 means MATCH_PARENT. The fix is to rename the variable to gridViewHeight and pass LinearLayout.LayoutParams.MATCH_PARENT by name. Then the comment can just describe how the height is built, instead of apologizing for the names.

MATCH_PARENT is -1, and the arithmetic stays exactly the same, so the layout should not change. The variable is a local inside this branch, so renaming it should not affect anything else. A quick search for any other use of gridViewWidth nearby is still worth doing. A test would check the grid's LayoutParams: width should be MATCH_PARENT, and height should match the same formula for a given number of rows.